The DAO getters on the Room database class return types whose names don't say what they hold. getEpgDao returns a "movie favourite data source" that actually serves live recents. getFavoriteDao returns a generic RecentDao that serves movie recents. getPlaylistDao returns a "movie favourite" DAO that serves series recents. The return types should name the table each getter really serves, so callers stop misreading them.

Right now RoomDb declares getPlaylistDao as MovieFavouriteDao, getFavoriteDao as app.favourite.RecentDao, and getEpgDao as MovieFavouriteDataSource. The implementing classes say otherwise. SeriesRecentDao_Impl implements MovieFavouriteDao, MovieRecentDao_Impl implements RecentDao, and RecentDao_Impl implements MovieFavouriteDataSource. So each getter is typed by an interface named after something unrelated to its table. MovieDetailActivity, for example, holds a "RecentDao" that is really the movie-recent DAO.

I'm keeping the getter names, since callers use them throughout. Renaming them is a wider change. Instead I'll give each getter a return interface named for its table: LiveRecentDao, MovieRecentDao and SeriesRecentDao. Each one extends the matching DAO in the Daos package.

With that in place, several things have to follow. RoomDb_Impl needs its fields, overrides and type-converter map keys updated. Each *_Impl class has to implement its new interface. Any caller that names the old types, such as MovieDetailActivity, has to switch. The other callers still need a look.

A test should pin down that each getter returns an instance working against its own table.